The text-to-speech wrapper class produces compiler and lint warnings and has some redundant code. The language-support cache is a raw HashMap, so every lookup needs an unchecked cast. TextToSpeech constants and the return value of speak are wrapped in int casts they don't need. The guard in speakInBackground checks the same two conditions twice. The goal is a cleaner class with typed collections and no pointless casts or duplicate conditions, so that real warnings stand out. Behaviour should not change in any way.

The class keeps a static languageSupport map, declared as a raw HashMap, whose comment says its keys are Locale instances and its values are Boolean.TRUE or Boolean.FALSE. Because the map is raw, checkLanguage has to cast the result of languageSupport.get(language) to Boolean, and any put elsewhere in the class probably triggers an unchecked-call warning. The comment already states the types, so I'll declare it as HashMap<Locale, Boolean>. That lets me drop the cast in checkLanguage without changing anything at runtime. Any other puts or gets on this map inside the class should still compile against the typed version, but I'll check them.

The (int) casts on TextToSpeech.SUCCESS, TextToSpeech.ERROR and on the result of tts.speak do nothing. These are int constants, and speak returns an int, so removing the casts changes no values. I'm keeping the assignments where they are so that the branches in the speak method still report SUCCESS when output is disabled and ERROR when text or tts is null. checkLanguage still starts from ERROR and falls back to it in the Throwable catch.

In speakInBackground the condition reads (texts != null) && isReady() && (texts != null) && isReady(). The repeated half is plainly a leftover. Collapsing it to a single check keeps the meaning the same, with one difference: isReady() now runs once instead of twice. If isReady() had side effects this could matter, so I'll look at it, though it's probably a plain state query. I'm also inlining the Thread local and starting it directly, since the variable is never used again. I'm not moving this to an executor or anything heavier, because the point here is tidying, not changing how background speech gets scheduled.

Callers elsewhere might reach into languageSupport, but it's private, so the generic type can't leak out. A test would have to pin down that behaviour hasn't moved. speak should return SUCCESS when disabled and ERROR for null text or a missing engine. speakInBackground should do nothing for null input or when not ready. checkLanguage should still cache and read support flags per Locale. Clean compilation without unchecked warnings for this class is the other check.